Several Robolectric test classes each carry their own private copy of the same polling helper. That helper waits for a condition while the main looper runs what background threads post to it. The copies have drifted apart: the timeouts differ (10 or 15 seconds), the sleep intervals differ, and they throw different exception types. We want one shared helper that every test uses, so the waiting behaviour is the same everywhere and can be adjusted in one place.

Right now ExclusiveGeTuiIntentServiceTest and several sibling tests each define a private static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" once a deadline passes, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and then sleeps. The copies disagree. This one uses a 10-second deadline and a 20 ms sleep and wraps InterruptedException in a RuntimeException. VideoDetailActivityTest uses 15 seconds and a 10 ms sleep. RecordActivityTest uses 15 seconds and throws AssertionError. I'll add one public final class in com.ixvivel.ec with a static waitFor. It uses the 15-second deadline, a 20 ms sleep and AssertionError, so an interrupt shows up as a test failure. Each test then picks it up with a static import. A base test class is an alternative, but the tests already extend nothing shared, and a static utility is less intrusive.

In this file the Looper, Duration and BooleanSupplier imports then become unused and go away. Other tests need the same cleanup, but RecordActivityTest still uses Duration elsewhere and keeps that import. The assertTrue and shadowOf imports probably stay used in most of these files, but each one needs checking. Tests that passed with the 10-second limit can only gain slack from 15 seconds. The existing tests cover the helper simply by continuing to pass.